The grammar review repository no longer lines up with the model and data-source types around it. The storage interface now exchanges a GrammarReview and GrammarTopicProgress, and a grammar category's topics are GrammarReviewTopic. The repository still speaks in GrammarCategoryContainer, GrammarTopic2, GrammarProgress and a custom source type, so loading, caching and validating grammar reviews cannot fit together cleanly. Please bring the repository's public signatures and internals onto the current types. Keep the existing behaviour: cache-then-API for grammar, API-then-cache for progress, saving fetched data, and rejecting incomplete cached reviews.

Right now the repository is typed against an older set of names. loadUserGrammar, loadUserGrammarFromApi and loadUserGrammarFromDb all produce Observable<GrammarCategoryContainer>. The cache validator walks categories into GrammarTopic2 items. The progress methods work on List<GrammarProgress>, and loadTodaysWeakGrammarFromApi returns an AbstractSource<Integer>. CourseRepository3, which backs dbDataSource, already declares loadGrammarProgress and saveGrammarProgress in terms of GrammarTopicProgress. Its grammar methods are moving to GrammarReview. GrammarCategory.grammarTopics is becoming List<GrammarReviewTopic>. So the repository's declared types disagree with what the data sources hand back and accept, and the casts in the validator point at a topic type that the category no longer holds.

The fix is to retype the repository rather than add adapters. Converting between GrammarCategoryContainer and GrammarReview at the boundary would keep two parallel models alive for no benefit. The repository does nothing type-specific beyond reading getGrammarCategories, getExercises and topic names, so it can pass the new types straight through. Every public signature moves with it: the three grammar loaders return Observable<GrammarReview>. The save-after-next lambda takes a GrammarReview and hands it and its exercises to saveGrammar. The progress loaders and saveGrammarProgressToDb switch to GrammarTopicProgress.

For loadTodaysWeakGrammarFromApi I return an RxJava Single<Integer>. It simply forwards apiDataSource.getGrammerProgressFromPoint, which is probably already a Single, so the custom source type adds nothing. In the validator I call the Kotlin collection helpers through the public CollectionsKt facade instead of the internal CollectionsKt__IterablesKt part. That means the needed imports for Single and CollectionsKt. The API failure handler reports through yo8.e instead of ErrorReporter2.e; the name yo8 is unclear. I should confirm it exposes the same (Throwable, String) reporting call, since the message "Db is empty and api failed" stays as it is.

The behaviour has to stay exactly as it is. loadUserGrammar still tries the database first and falls back to the API with onErrorResumeNext. loadGrammarProgress does the reverse, API first with the database as fallback, and the progress fetched from the API is still written back. The validator still throws IllegalStateException when a cached review has no categories, or when any topic name is empty in the interface language. A review with topics "Verbs" and "" must still be rejected, so the fallback to the API kicks in. Of the casts, only the one inside the topic loop changes, to GrammarReviewTopic. Presizing both sequences with collectionSizeOrDefault(…, 10) does not change the checks, so an empty category list should still reach the no-categories rejection unchanged.

Elsewhere, CourseRepository3 changes loadActivity from DeferredValue<Component> to Maybe<Component>. The repository's activity-loading path near saveReviewActivity probably consumes that, so it still needs a look to make sure its return type and chaining agree. The API data source's loadUserGrammar and loadGrammarProgress must also emit GrammarReview and List<GrammarTopicProgress>. Callers of the repository, such as view models or use cases, will need their generic types updated too.

Tests should pin down the following. A valid cached review is returned without touching the API. A cached review with no categories, or with an empty topic name, falls back to the API, and the fetched review is saved with its exercises under the course language. An API failure on top of that surfaces the error and reports it. For progress, API success saves to the database, and API failure falls back to the database. loadTodaysWeakGrammarFromApi should emit the value from the API data source as a Single.